The shared core module has changed its types, and the activities view model no longer compiles against it. The background callback is now generic over its payload. Filter categories and local activity models expose their flags under new boolean-style names. The map lookup helper is now called on the map itself. The parent activities model takes differently named constructor arguments. The compiler also wants the sorting `when` to be exhaustive. The view model needs to build again against these APIs and behave exactly as before: same filtering, favourite marking, sorting and posted results.

Today the view model talks to the core layer in several places that assume the older signatures. The availability request passes an anonymous `CallbackBackground` whose `postValue` takes a `CoreResource<*>`. `processFilters` calls a free helper `getOrNull(map, key)` to read the selected category and service ids, then sets `checked` on matching categories. The two mapping functions set `favourite` on `LocalActivityModel` and `CoreCloseLocalActivityModel`. `postActivities` builds `CoreParentActivitiesModel` with the named arguments `listActivities` and `listCloseActivities`. All of these now disagree with the updated core types, so the fix here is to line each call site up with the new shapes.

For the callback, the cleanest option is to give the anonymous object its concrete payload type, `CallbackBackground<List<String>>`, and have `postValue` take `CoreResource<List<String>>`. This depends on the repository method being declared generic over that payload. I still need to confirm that `getActivitiesAvailability` is declared with `List<String>`. Inside the handler, the success branch can probably drop any cast on the data, but I'll leave the branch logic alone unless the compiler complains. The lookup becomes `map.getOrNull(KEY_...)`, which assumes an extension on `Map` now exists in the core utilities. The unchecked `as List<Int>` casts stay as they are, so the behaviour matches the current code. The property renames to `isChecked` and `isFavourite` are straight substitutions. The favourite expression itself, `firstNotNullOfOrNull { ... }.isNotNull()`, does not change.

The sorting `when` is probably over the sort-type enum and used as a statement. Newer compilers treat a non-exhaustive `when` over an enum or sealed subject as a warning or error. Enumerating every remaining case would be noisy and would break again when a constant is added. An empty `else -> {}` keeps today's semantics: unmatched types fall through to `return sortedActivities` with the list untouched.

For the parent model I'm switching to the new argument names, `activities` and `closeActivities`, and keeping named arguments. That way a future reordering of the constructor can't silently swap the two lists, which share a type. Other view models or fragments that read `listActivities` from the parent model, or `favourite` from the local models, will probably break too. I should search for those usages outside this class, since they are part of the same migration.

Tests should pin the observable behaviour so this stays a pure migration. `processFilters` should mark exactly the categories whose ids appear in the allowed-categories entry, and leave everything unchanged when the key is absent. The mapping functions should flag an activity as favourite only when a stored favourite has the same activity id. `postActivities` should post a success resource whose two lists are the ones passed in, in the right slots. An unrecognised sort type should return the incoming list unchanged.